A user who is permitted no administrative org at all is currently treated like a user with access to every org. They see all employee position relations, get a full count, and can create performance files for any org. An empty permitted-org set should instead yield nothing.

In queryEmpPosorgrel and queryEmpPosorgrelCount, the adminorg "in" filter is only added when adminOrgSet is non-null and non-empty. So a null set and an empty set both leave the query unrestricted by org. Null is the real "every org" case, but an empty set means the permission lookup found no org for the user. Collapsing it into "no filter" hands that user every current, active relation. I'll add the filter whenever the set is non-null and let "adminorg in (empty set)" match nothing. That keeps null as unrestricted, and I don't have to special-case empty with an early return in each method. I still need to confirm that QFilter with an empty "in" collection really evaluates to no match rather than failing.

The same conflation appears elsewhere and has to be fixed together. The hasPermOrgs check in PerffileBatchAddTask skips filtering for an empty list. ExportInItDataService appends no org condition for an empty authorized set and needs an always-false clause. For tests, setting the orgs to just "," should produce no relations and a count of 0, nothing exported, and the "无该绩效管理组织权限。" error in the batch add. The existing every-org test should still return both relations.